When the app posts a form whose parameter value is a list (for example the matching answers), the value is not sent as JSON text, so the server probably cannot read it. List-valued parameters should go as their JSON text, and null values should still go as empty strings.

Right now HttpClient's clean method copies each parameter into a fresh map and replaces null with an empty string. Every other value is passed through untouched. A list of answer objects therefore reaches the form encoding as a raw Collection, and it likely ends up as its toString output, which the server cannot parse as JSON. The class already has a gson instance, so the simplest fix sits in this same loop: after the null check, if the value is a Collection, put gson.toJson(value) in its place. I check against Collection rather than List so that sets are covered too.

Null is turned into "" before the Collection check, so null still goes as an empty string. Maps and arrays are left alone. That is probably fine for now, but it is worth a look if callers ever pass them. A test should confirm that an answers list arrives at the server as a JSON array string and that null params still go as "".